Several view bindings and adapters look up child views through R.ViewIds, which is not where Android generates view IDs. The usual location is R.id. Those lookups need to use the real generated IDs so the classes compile against the standard R class and find the right views.

Today PresenceAvatarItemBinding's bind step fills in id from R.ViewIds.avatarView, R.ViewIds.checkedView and R.ViewIds.mainText, in that order, inside the labelled missingId block. The first lookup that comes back null breaks out, and id then names the missing view in the exception. Android's resource compiler puts view IDs under the nested class R.id, so a reference to R.ViewIds probably does not resolve against the generated R. The same pattern shows up in the other bindings and in the adapters' findViewById calls.

The fix is to point each reference at R.id and keep everything else as it is. The check order, the break-on-null logic and the declared cast types all stay the same, so error messages still name the first absent id. I could add a ViewIds alias class instead, but that would hide the mismatch and would have to be kept in sync by hand. I still need to search the whole project for any leftover R.ViewIds uses. A test should inflate the layout without mainText and check that the error names mainText. It should also check that a complete layout binds all three fields.